SimpleActionData is cluttered with redundant casts. Some values are cast to String[] twice in a row, and a key is cast to String only to be concatenated into a debug message. This adds noise and compiler/IDE warnings. The cleanup should leave the behaviour of parameter building and lookup exactly the same.

In the loop that builds the NVPair array, each entry's value is cast with `(String[])(String[])`, and the first element becomes the parameter value. The getter that strips the prefix does the same when it reads from paramsMap. The second cast does nothing. In the debug message, casting `entry.getKey()` to String is also pointless, because string concatenation converts any object. I drop the doubled cast to a single `(String[])` and remove the key cast inside the logger call. I keep the `(String)` cast on the key passed to the NVPair constructor, because that argument still needs a String. The map and entries are raw types, so one cast to String[] is still needed. Making them generic would be a larger change than this cleanup.

Semantics stay the same. A non-array value still fails with a ClassCastException, and an empty array still fails when index 0 is read. Related cleanups of the same kind belong in URLMapper, Response and MultiCommandActionData. Existing tests of parameter extraction and prefix lookup should still pass. A small test could check that a prefixed name maps to the first value.